The toolbar data-binding implementations no longer compile against BaseToolbarViewModel. Its title-click and person-photo properties are now exposed as LiveData of a subtype (a covariant, read-only view), so the binding locals that hold them need to accept those types. The build should pass with the title click and profile photo still bound.

In ToolbarCommonViewsBindingImpl, the local viewModelOnTitleClick is typed as LiveData<Function1<View, Unit>>. In ToolbarProfileButtonBindingImpl, viewModelPersonViewData is typed as LiveData<PhotoData>. The view model probably now declares these properties as covariant LiveData, Kotlin's out-projected form. That reaches Java as LiveData<? extends ...>, which is not assignable to the invariant local, so the assignment from the view model fails. Widening each local to a wildcard upper-bounded type fixes that. The code only calls getValue on these locals and puts the result into the existing viewModelOnTitleClickGetValue and viewModelPersonViewDataGetValue locals, whose types can stay the same.

The other option is to change the view model back to invariant types. That would take away the read-only exposure the view model seems to want, so I adjust the bindings instead. Other binding classes that read these properties, and any other properties changed the same way, still need a look. A test should confirm that both bindings compile and that a title click and a photo update still reach the views.